The parameter-reading helpers and `copyFrom` in the `Action` base class are hard to read because of their local names. In `copyFrom`, the incoming action is called `copy` even though it is the source, and the actual new map is called `tmp`. Elsewhere, looked-up values are called `obj` or `pref`. Readers have to trace each variable to learn what it holds. The goal is clearer names that say what each variable is, with no change to behaviour, signatures or exception messages, so callers and existing tests are unaffected.

Today `copyFrom(Action copy)` takes the action it copies from under the name `copy`. It then builds a fresh `LinkedTreeMap` named `tmp`, fills it with `putAll` from `copy.data`, and assigns it to `data`. So the thing called "copy" is really the original, and the real copy has a throwaway name. The Javadoc above says the top-level map is copied while nested values stay shared, and the names fight that description. I want the parameter to be `source` and the new map to be `copy`. Then the body reads the way the comment does: copy the source's map, otherwise share `source.data`, and take `reported`, `tracked` and `name` from `source`.

The getters have the same problem on a smaller scale. `getRequiredParam` stores the result of `getParams()` in `obj` and the looked-up entry in `pref`. `getStringList`, `getString` and `getStringOrDefault` each use `obj` for the value they fetched. I'll use `params` for the whole parameter object and `value` for a single looked-up entry. The code then says what each variable holds at each step: an instanceof check on the params, a cast to `dataMap`, a lookup of `value`.

I'm keeping this strictly to renaming locals and the one parameter. Control flow, casts and return values stay as they are. The exception message in `requireNonNull` stays "copy reference is null", even though the parameter no longer has that name. Something may match on that text, and changing a message is a different decision from renaming a variable. Java parameter names are not part of the method signature, so callers of `copyFrom` need no edits. Subclasses that override it may use any parameter name they like. Other changes the code might suggest, such as a generic typed getter to replace the repeated Integer-or-String logic, would change behaviour or API and belong in a separate change.

The edge to watch is shadowing. Inside `copyFrom`, the new local `copy` must not collide with anything else, and it doesn't, because the parameter becomes `source`. Every former reference to the parameter has to move to `source`, including the `else` branch and the three field assignments. A missed one would either fail to compile or quietly read the wrong variable. In the getters, the renamed `value` is local to each method, so nothing crosses between them.

Because behaviour must not move, the tests should pin down current results rather than new ones. They should show that `copyFrom` gives a distinct top-level map with shared nested values, and that it copies `reported`, `tracked` and `name`. They should show that `getString` and `getStringOrDefault` turn an Integer into its text and that `getStringList` returns an empty list for a missing key. They should also confirm that a null source still throws with the same message.